The cart view model is getting a set of new event streams: a custom cart popup, a "payment method not applicable" notice, payment failure, deeplinks, gold actions, gold card and gold element updates, special-instruction results, an extra actions bottom sheet and tooltips. The cart screen has no way to show any of them, so the events would go nowhere. The cart fragment should render each one: dialogs for the notices, the top message for payment failure, a sheet for extra actions, and a single tooltip at a time. Cart messages and offers must actually reach the user.

Today BaseCartFragment is the cart screen as its handlers see it. It exposes the view model through cartViewModel(), the top message through topMessageView(), a sticky helper, and helpers such as getRecyclerView() and getCartHost(). What it cannot do is display any of the new event types the view model is about to publish. The handlers that observe those LiveData streams need somewhere to send each value, and the natural home is the base fragment, so the handlers never touch layouts or dialog builders themselves.

I'll add one small method per event rather than a single dispatcher that switches on type. Each payload is a different class, and narrow methods keep every handler a one-line call. They also let tests drive the view model and check only what is on screen. Two notices, the custom cart popup and payment-not-applicable, are plain messages with an OK button, so AlertDialog with R.string.cart_dialog_ok is enough. Robolectric's ShadowAlertDialog can read back the title and message, which is exactly what the test needs.

Payment failure reuses the existing top message view. It shows the failure's message, or R.string.cart_payment_failed when the data is null. The Boolean decides between VISIBLE and GONE. Deeplinks go to getCartHost().openUri only when the url is non-null and non-empty, so a blank deeplink does nothing. A gold action goes back to the view model's handleAction with its action and tracking data; I should make sure that method exists on CartFragmentViewModel with a matching signature. The gold card shows its title in R.id.gold_card_title and is gone when the data is null. For the gold element I return the view at R.id.gold_element as a nullable GoldElementListener, since a layout may lack it or the view may be gone. GoldElementListener already hides itself when there is neither a message nor a snackbar title. A special-instruction result just writes its instruction into the view model's specialInstructionLiveData.

The action sheet opens a BaseBottomSheetProviderFragment on the activity's fragment manager, with the title passed under "message" and the tag "CartActionBottomSheet", so tests and other code can find it. Tooltips need more care. Two tooltips must never be shown together, so the fragment keeps a NitroTooltipHelper and dismisses any tooltip it already holds before creating a new PopupWindow anchored under the recycler view. The helper is a public val so a test can read tooltip and isShowing. showTooltip accepts only non-null data, so the handler has to skip nulls and leave tooltip null in that case.

Other files have to change along with this. The layout needs gold_element and gold_card_title, and strings need cart_payment_failed. The view model needs its new LiveData fields, and the handlers need observers that call these methods. The gold plan sheet is shown elsewhere, under the tag "GoldPlanBottomSheetFragment".

The tests should pin down several things. Setting the popup and payment-not-applicable streams produces dialogs with the expected title and message. After the looper idles, both bottom sheets can be found by tag. A null tooltip leaves tooltip null, and a real tooltip is showing. Payment failure shows its own message when one is given and the default string when the data is null, and hides the view when show is false. Deeplink, gold card and special-instruction behaviour deserve checks too, especially the empty-url and null-card cases.